After posting a comment on an article, the input box keeps a hint ("留下你的精彩评论吧"). The next comment posted on the same screen is then wrongly sent as a reply to an existing comment instead of as a new comment on the article. Any non-empty hint is being read as "replying to someone". A second comment should go on the article unless the user actually tapped 回复 on a comment first. Today, people who post twice end up replying to a random comment.

In CommentPopupConfirmListener, the send handler reads the hint of tv_input_rereview to decide between a reply (tag 109) and a new article comment (tag 108). Today it treats the post as a reply whenever that hint is non-empty and replyPosition is within the adapter's data. After a successful post, the hint is set to the generic "留下你的精彩评论吧" text, so it is non-empty. replyPosition is probably still small enough, for example 0 once one comment exists. The next send is therefore misrouted as a reply to that comment.

I could clear the hint after posting, but any other place that sets a hint would bring the bug back. I'd rather key the decision on what 回复 itself writes. The check becomes: the hint starts with activity.replyHintPrefix. That ties "reply" to the one action that means it. I will also update the class comment so the tag-109 condition is spelled out. The null-input guard and the replyPosition bound check stay as they are. String.valueOf of a null hint gives "null", which won't match the prefix, so a missing hint falls through to an article comment. I still need to confirm that the 回复 handler really builds its hint from that prefix.

The test should post once, wait for the first review and the adapter to show one item, then post again. It should then assert that the second review's sourceId is the article id and its code is "Article", and that the list grows to two. The existing reply test still covers the real reply path. Both tests repeat the same three-step popup send sequence, so I'll pull it into a small post(screen, text) helper.